The pincode mutation classes, the profile preferences reset mutation, the channel query and other GraphQL operation classes refer to the Apollo runtime's response field, field mapper, field marshaller, writer and query types by short, meaningless names. That makes the code hard to read and review, and the sibling operation files spell those types differently. Each operation should use the Apollo API types by their public names, consistently across files. Behaviour must not change: the same fields should be read and written in the same order, with the same arguments.

CreateProfilePincodeMutation implements f_2. Its a() returns an l_2 of CreateProfilePincodeData. The static responseFields arrays are typed k_2[] and built with k_2.d, k_2.e and k_2.a. The Data marshaller is an anonymous m_2 whose a(o_2 writer) casts the writer to m.e.a.l.p.b_2 and writes responseFields[0] through CreatePincodeMutationWriter. The nested CreateProfilePincodeDataMapper, CreateProfilePincodeResultMapper and ProfileMapper all implement l_2. None of these names says what the type is. A reader has to remember that k_2 describes a field, l_2 maps a response, m_2 marshals it and o_2 writes it.

These types are the Apollo API's ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter, so I want the code to say that. The sibling files have the same problem in a worse form. ResetProfilePreferencesMutation and DeleteProfileLogoutPincodeMutation write m.e.a.h.k_2 and m.e.a.h.l_2 fully qualified inline. LorbeRioQuery implements i_2, which is Apollo's Query. I'll change all of them together so the operation classes read the same way.

I'll limit the change to imports and type references. The method names stay as they are: a() for the mapper and marshaller, and the d, e and a factories on ResponseField. They are part of the contract these classes override or call, and renaming them would touch the runtime as well as this file. I'm also leaving f_2, g, h_2, n and the m.e.a.l.p.b_2 cast alone for now. Those types probably have Apollo equivalents too, but I can't name them here with confidence, so they need a separate look. The ComponentActivity import in each of these files moves from androidx.activity to m.d.a.a.ComponentActivity. What that class is remains unclear, so I need to confirm it resolves and that whatever uses it in these files still compiles.

The main risk is type identity. Renaming only works if f_2.a(), g.a.a() and the reader callbacks declare ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter, and not some separate interfaces. If they still expect the old types, the @Override methods stop matching and compilation fails. I need to check those declarations before I rely on the rename. CreateProfilePincodeDataMapper implements the raw ResponseFieldMapper, as it implemented raw l_2 before. I'm keeping it raw so no generic signature changes. The static initializer stays the same. It still wraps the inputVariable map, with kind "Variable" and variableName "input", in Collections.unmodifiableMap before building field 0, because the array is static and shared.

Every file that imports the old names has to change in the same step: the two other pincode or preferences mutations, the channel query, and the other operations that change alongside them. A partial switch leaves a mix of spellings, which defeats the point and risks type mismatches wherever one operation's mapper is handed to shared code.

A compile of the whole project is the first check. Beyond that, a test should pin down that CreateProfilePincodeData.responseFields has a single entry named createProfilePincode. Its argument map should resolve input to the variable "input". Profile2.responseFields should keep __typename first and the fragment condition on "Profile" second. A round trip is also worth a test: map a sample response into CreateProfilePincodeData, marshal it back through the writer, and compare. That shows the mapper and marshaller still read and write the same fields in the same order.